The Robolectric tests repeat the same setup boilerplate across many files. Opening a FragContainerAty page is written out each time as building the activity from an intent, running setup and idling the main looper. DeviceScanTest also sets up Bluetooth by hand: it declares the BLE system feature, enables the GPS provider and enables the default adapter. Other tests already use shared stubs for this kind of work. I want these tests to use one shared way to open a page and one shared way to turn the radio on. Each test should keep the same behaviour, with less copy-paste and less chance of drift.

Right now DeviceScanTest.setUp does all the Bluetooth and location prep itself. It gets the Application, marks FEATURE_BLUETOOTH_LE as present on the shadow package manager, enables the GPS provider on the shadow LocationManager, grants ACCESS_COARSE_LOCATION, and then calls BluetoothAdapter.getDefaultAdapter() and enable(). The static page helper builds a FragContainerAty from an intent, calls setup() and idles the main looper. FtDeviceScanTest already imports a Radio stub from the stub package, and several other tests hand-roll the same build-setup-idle sequence. So the duplication is real, and the shared pieces partly exist already.

My plan is to make setUp call Radio.on(), which hands back the adapter, and to keep only the coarse-location grant local. I'll delegate page() to a Pages.open(intent) helper that builds, sets up and idles, then returns the activity. I'll apply the same helper in UrlShowFragTest, LoginPhoneFmTest, FtDeviceScanTest, FragContainerAtyTest, CaptureActivityTest and UserMedicalReportActivityTest. TabMainMallFragTest's hand-made CloudBleService binding moves behind MainActivityTest.bindCloudBleService().

Before I rely on Radio.on(), I need to confirm it really covers the BLE feature flag, the GPS provider and adapter enabling. If it skips the location provider, the scan page may refuse to scan, and DeviceScanTest would then fail in a way that is hard to read. Pages.open has to idle the main looper after setup, because the callers read views and fragments straight away. Once the inline code is gone, the now-unused imports go too: Application, Context, PackageManager and LocationManager here, and Looper or Robolectric in the other files where nothing else uses them. The existing tests are what prove this works. The scan results, the connect routing, the web URL assertions and the fragment checks should all pass unchanged.